Inserting an element as parent of all siblings misbehaves when the XPath matches several of those siblings. The first match wraps every sibling, and later matches then wrap the new wrapper again, producing nested wrappers. Matching siblings should end up wrapped exactly once.

For LOCATION_PARENT_INCLUDE_SIBLINGS, InsertOperation creates a new element, takes the matched element's parent, and moves every child of that parent into the new element, including text nodes and the element itself. That is correct for a single match. With //Item matching two siblings, the first pass moves both Items into the wrapper. The second Item's parent is then the wrapper itself, so the operation builds another wrapper inside it and moves everything again. The result is nested Items elements.

My fix is to mark each wrapper with DOM user data whose value is this operation instance. When a later match finds that its parent carries that mark, I skip it with a break. Comparing by name would be wrong here. A document can already contain an element called Items that should still get wrapped, and a different operation instance must not be affected by this one's mark. The mark uses the instance identity, so it is scoped to this operation within this document. The test should transform two Item siblings under List and check that exactly one Items element results, containing both Items in their original order.